On the join-carpooling list, if the first load fails, the empty view appears but pull-to-refresh gets turned off, so the user is stuck with no way to retry. The loading indicator may also keep spinning. After a successful retry, the empty view should go away.

Right now the task's onError turns off pull-load. When entities is null or empty, it also shows noDataLayout and calls setPullRefreshEnable(false). That leaves a blank screen with no retry gesture. onError also never calls stopLoading, so the progress state can linger after a failure. In showResult, stopLoading is called, but noDataLayout is never hidden. So even if a retry worked, the empty view would stay on top of the new items.

The fix is to call stopLoading in onError, and to enable pull-refresh instead of disabling it in the empty case. I also hide noDataLayout at the start of showResult, so any successful response clears the error state. I leave pull-load disabled on error, since paging after a failure makes little sense. When a later page fails and items already exist, nothing changes except the new stopLoading call. A test should cover this path: first load fails, the empty view shows, pull-refresh still works, and a successful retry hides the empty view.